When a user shares a live room, the channel ids are read three times: once for the share-description request, and again inside both the success and the failure callbacks to build the share link. This duplication is hard to read. If the channel info can change while the request is pending, the link could also point at a different channel from the one whose description was fetched. I want each share to use a single, consistent pair of channel ids throughout, with behaviour otherwise unchanged.

Right now the share method calls requestShareDesc with channelInfo?.topSid ?: 0 and channelInfo?.subSid ?: 0. Both callbacks then repeat the same expressions when they call ShareUtil.splitShareUrl. The title, content and URL are built identically on success and failure; only the image differs (it.thumb versus the 10001 head-image format). Because the callbacks run later, they read channelInfo again at that moment. If channelInfo is probably a mutable field updated by channel events, the URL's sid and ssid may no longer match what was requested. At best the triple repetition is noise. I will capture sid and ssid once, before subscribing, and let both lambdas close over those locals. I write the fallback as 0L, since the ids are probably Longs and that makes the type explicit instead of relying on literal inference. Snapshotting is simpler than re-checking channelInfo in each callback, and it guarantees agreement.

The edge case to keep is being outside a channel. Both ids must still fall back to 0, matching showShareDialog's convention. anchorName stays read lazily, as before, so early shares still show a title without a name. A test should pin down that the sid and ssid given to splitShareUrl equal those given to requestShareDesc on both the success and error paths, including the 0/0 case when channelInfo is null.